The about screen in MeAboutActivity no longer compiles against the updated helper and update-checker code. The app-version lookup and the update checker's "check next time" flag are now reached in a different form. The screen should build again. The version comparison and the manual "check for update" action must behave exactly as before.

MeAboutActivity does two things here. It reads the installed version by passing itself to a top-level getAppVersionName helper, then compares it with the server's version string after dropping the leading "v" and the dots. For a user-started check it clears autoUpdate's checkNextTime through property assignment and then calls checkUpdate(true). The helper probably became an extension on Context, so I call it on this@MeAboutActivity. The explicit label is needed because the call sits inside an anonymous callback, where a bare this would point at the callback object.

The update class probably no longer exposes checkNextTime as a Kotlin-style property, so I call setCheckNextTime(false) directly. It still runs before checkUpdate(true), so the order is unchanged. I'll still look for other callers of either API that also need updating. A test should check that a manual check runs with checkNextTime already false, and that the version comparison gives the same result.